The contact-picker result handler in GiftSimpleSetupRegistActivity uses the parameter names index, result and resultdata, which do not match the standard Android names for the request code, result code and returned intent. This makes the code harder to read and maintain. Rename them to the conventional names without changing behaviour.

Right now onActivityResult takes index, result and resultdata. It passes them to super, checks result against Activity.RESULT_OK, switches on index, and for case 0, the phone-book contact pick, hands resultdata to GetPhoneNumber. The logic is fine, but the names hide what each value is. "index" reads like a list position rather than a request code, and "result" next to "resultdata" is easy to mix up. The comment above the switch already calls the value a request code, so the names disagree with it.

I'll rename them to requestCode, resultCode and data, which match the framework signature. I'll update every use inside the method, including the super call, the RESULT_OK check, the switch and the GetPhoneNumber argument. This is a pure rename, so the override signature, the case 0 dispatch and the RESULT_OK gate behave exactly as before. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm that picking a contact still fills in the phone number.